When two form posts go to the same address in quick succession, the second one replaces the first while the first is still waiting in the queue, so the first is never sent and its listener never gets an answer. Every post should be sent and answered on its own.

`enqueue` walks the queue, and when it finds a waiting request with the same url it removes it and queues the new one in its place. That suits plain fetches, where a repeat request for the same resource should replace the stale one. It is wrong for posts, because two posts to the same address are separate submissions even when their bodies match. I could compare bodies as well, but identical bodies can still be two real submissions. I could also skip the dedupe loop only for posts, but the url probably serves as the request's identity elsewhere too, for example in cancelling or matching responses, and I still need to check that. So I give each request that has a body a distinct url by appending `#` and a per-handler counter, `postCount`. The method is synchronized, so incrementing the counter there is consistent. A null url is left alone.

Browsers never send a fragment, but this client's own connection code may well send the url as it is. I need to check how the request is opened and strip everything from `#` onward before sending. I also need to handle a url that already contains `#`, which probably means cutting at the last one. Tests should check three things: two posts to one address both reach the server and both listeners; repeat fetches without a body still replace each other; and the url actually sent carries no fragment.